On the allergies screen, the Active, Unverified and Removed tabs share one list. When the Unverified count reply comes back after the Active list has loaded, it replaces what the user sees with unverified rows. Each tab's count should still update, but only the tab on show should fill the list and the empty-state text.

Today onVolleyResultListener handles requests 249, 57 and 262 against the same allergiesConditionList and dataAvailableTVID. onCreate sends the Unverified and Removed requests only to get their counts. Whichever reply arrives last still sets the adapter and the visibility of the list and empty text. So a late 249 reply with status 1 can swap the unverified rows in over the active list. A status 0 reply can hide the list and show the empty text. I want the count to always be set: for 249 that is unverifiedTabCount from countpending. After that, I leave the list alone unless currentlyShowing equals Unverified. The status 0 branch gets the same guard. One other option is to stop onCreate from asking for the full lists, but the counts come from those replies, so gating on the current tab is simpler. Request 57 gets the same treatment, and 262 probably needs it too. In the test, I feed a 249 reply with countpending "1" and an empty result after the active list loads, then assert that row 0 still reads Penicillin.